Several Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while running the main looper's clock. Some tests also borrow a settle helper from another test class. These waits should live in one shared place, so that a fix or timing change applies to every test at once.

In FiltersTest, await is a private static helper. It calls the condition up to 200 times, sleeping 25 ms and idling the main looper for 200 ms each turn, then asserts that the condition holds. WorkshopTest, ServiceAppointmentTest and SaleOrderTest have near-identical copies; SaleOrderTest asserts with assertEquals(true, …) instead. Others reach into ApplyJobsTest.settle, and SalesJobsTest has its own settle with a different sleep. I move await and settle into the existing Screens test utility, next to until, because that class is already the common home and test classes should not depend on each other. The shared await throws an AssertionError with "condition not met in time", the same message until uses, so failures read alike.

In FiltersTest I statically import Screens.await, delete the local copy, and drop the now-unused Callable import. The Looper, Duration and assertTrue imports probably still have other uses here, so I keep them. Every test that used the old helpers has to switch over. The await loop and its timing stay the same as before, though SalesJobsTest's settle now sleeps 60 ms a turn instead of 30. A run of the existing suites should still pass.